The dashboard tab in MainActivity still opens the old DashFragment directly. It should open the new dashboard container screen instead, so users get the reworked dashboard when they pick that tab. The "dashboard" fragment tag and the other tabs should stay as they are.

In TabScreen, TAB_DASHBOARD maps to FragmentTab("dashboard") with a factory that builds DashFragment, and the import points at com.obmefen.blocker.dashboard.DashFragment. The dashboard is now meant to go through DashboardContainerFragment in the dashboard.container package. Any new dashboard structure, such as inner screens, probably lives in that container. That means the tab should host the container rather than DashFragment itself. I am changing only the factory lambda and the import. The "dashboard" tag stays, so any lookups by tag still find the fragment. The block list, premium and focus tabs keep their current setup. I could keep DashFragment at the top level and nest the container differently, but swapping the factory is the smallest change that fits how FragmentTab already works.

Other callers of DashFragment, if any, still need a look. The Robolectric test MainActivityTest.eachTabOpensItsScreen checks the type of the fragment found by the "dashboard" tag, so it has to expect DashboardContainerFragment and import it. That check pins down the fact that launching the activity shows the container under the unchanged tag.